The betting screen's calendar always opens on today, even when the screen is showing another day's matches. The calendar and the day number in the toolbar should match the day actually on screen. Picking a date while matches are still loading should not start another change of day.

Right now setupCalendar sets previousDate from Calendar.getInstance().getTime(), so it assumes the selected day is always today. The fragment already keeps a dateOffset, probably the number of days from today it shows, and the calendar ignores it. When the fragment is set up with a nonzero offset, for example after it is rebuilt on another day, the toolbar shows the wrong day of the month. The caldroid highlight then starts from the wrong previousDate. I'll build a Calendar, add dateOffset in Calendar.DATE units and take its time. That way month and year boundaries roll over correctly, which adding milliseconds by hand would not do as cleanly.

onSelectDate also runs while a load is in progress. It moves previousDate and hides the calendar, so a fast second tap can race the first fetch. I'll return early when isLoading is true, so the tap leaves previousDate and the highlight as they are. Tests should check that a negative or positive dateOffset gives the right toolbar day, including across a month end, and that taps during loading change nothing.